The SIM tracking vehicles screen has two list-loading bugs. Pulling to refresh while offline leaves the refresh spinner running forever. Adding a truck also clears the "list load in progress" state, even when the add fails. A second list load can then start while one is still running, and whichever answer arrives last fills the list, even if it is the older one. After adding a truck, the list should reload and show the newest result. Offline refreshes should stop the spinner. Requests that finish out of order should never overwrite newer data.

Right now `getData()` guards the list request with `isOnProcess`. If a load is running, or `Utils.checkInternet` says there is no connection, it returns at once. In the offline case that return happens after a pull-to-refresh has already shown the spinner, and nothing turns it off, so it spins indefinitely. Otherwise it sets `isOnProcess`, shows the spinner and enqueues `sim_track_vehicles(searchQuery)`. Every callback clears the flag and, if `isOnScreen`, stops the spinner.

The deeper problem is in the create-truck call. All four of its callbacks set `isOnProcess = false`, although that flag belongs to the list request, not to creation. A failed or empty create therefore lies about a list load still in flight, and the next refresh or search starts a parallel one. On success the code clears the flag and calls `getData()` unconditionally, which also runs two list requests side by side. Both responses then write the list, and the order they arrive in decides what the user sees. A slow older response can replace the fresher one that reflects the new truck.

I considered just not reloading when a load is already running, but then the post-create reload would be lost and the new truck would not appear. I also considered cancelling the old Retrofit call, but the custom callback base class probably has its own handling of cancellation failures, and I would rather not rely on that. Instead I give each list request a number from an incrementing `listSeq` field, captured as a final `seq` in `getData()`. Each list callback returns early unless its `seq` still equals `listSeq`. A superseded response is then ignored completely. It does not touch the list, the spinner or `isOnProcess`, because the newer request owns all three and will reset them when it finishes. The base-class calls (`super.onFailure`, `super.onSuccessStatusNon200`) stay before the check so the base class still handles every response. That probably means a stale error can still show its message, which seems acceptable.

For create, I take the flag resets out of the failure, null and non-200 paths. I keep one reset, just before `getData()` in the success branch, with a comment saying the reload deliberately supersedes any running load. For offline, I stop the spinner only when no list request is running. If one is in flight, its own callback will stop the spinner, and stopping it early would hide real progress. The comment above `getData()` needs updating to describe this.

A test should pull to refresh offline and check that the spinner stops. It should create a truck while a list load is pending, deliver the newer response first and the older one second, and check that the list holds the newer data and that `isOnProcess` ends false. It should also check that a failed create leaves `isOnProcess` true while a list load runs, so a refresh during that window is still dropped.